The tab setup in InfoFragment builds its tab titles from a raw, untyped List. Because of that, each title has to be cast back to CharSequence, and it goes through a pointless local alias of tabLayout. The code should read as plain typed Java with no casts and no redundant locals. Tab order, tab text and behaviour must stay exactly as they are.

Right now the titles list is declared as a raw List backed by a raw ArrayList. Each entry is a String from getString, but the loop reads it as Object and casts it to CharSequence before calling tab.setText. The loop also copies tabLayout into a local tabs on every pass, and that copy adds nothing. The fix is to declare the list as List<String> with a diamond ArrayList. String already implements CharSequence, so setText takes the element directly and the cast goes away. The loop can then call newTab and addTab on tabLayout itself.

I could also have built the list with Arrays.asList or a fixed array. Keeping the incremental adds leaves the comment about title order matching the fragment order easy to check index by index. The same cleanup of needless casts and alias locals is going into BreathRepository, TagPagerAdapter and CircleAnimatorListener. Nothing at runtime should change. A check would confirm that the same six titles still appear as tabs in the same order.